When the banner carousel is handed an empty image list, the app crashes. The pager asks for a page, and mapping that page to an image divides by zero. An empty banner should just show nothing. This matters because empty image sets can legitimately occur.

Today BannerAdapter.getCount always returns Integer.MAX_VALUE, so the banner can scroll forward endlessly. instantiateItem then maps the virtual position back onto a real image with position % viewlist.size(). When viewlist is empty, the ViewPager still believes there are pages, calls instantiateItem, and the modulo divides by zero. The existing comment already points out this hazard.

I could guard inside instantiateItem, but then it would have no sensible view to return. The cleaner fix is to report zero pages whenever the list is empty, so the pager never asks for one. With one or more images, the count stays Integer.MAX_VALUE and the mapping works as before. I'll also drop the stale divide-by-zero note. If the list can change after the adapter is set, callers probably need to call notifyDataSetChanged, and that still needs a look. A test should check that getCount returns 0 for an empty list and Integer.MAX_VALUE for a non-empty one.